The CMS content helper is still called KentikoHelper2. The "2" suffix says nothing about what the class does, and it reads like a leftover. It should carry a descriptive name that fits its role as the general accessor for Kentiko content, such as terms, disclaimers and help pages. Every caller should use that name, and behaviour should stay the same.

Today the direct debit home presenter's getDisabledText reads its message through KentikoHelper2.getInstance().getValue. It picks directDebitPensionMemberPath for members aged 75 or over and directDebitNotPassedWorkTestCheckPath otherwise. Many other screens go through the same singleton in the same way: BPAY terms, direct debit intro and terms, the evdedex help page, the payment schedule footer and the beneficiaries disclaimer. I'm renaming the class to GeneralKentikoHelper in rest.com.rest.api. I'm not wrapping it in a new type or adding an alias, because that would leave two names for one thing. The rename is purely mechanical: the getInstance/getValue calls and the endpoint paths stay as they are.

The main risk is a caller I miss, and that includes Java files such as PaymentSchedulePresenter and test code such as ConversationRowsTest. The compiler will flag every leftover reference, so a clean build is the real check. The existing tests that read CMS content, for example the one that waits for "Message us" in the evdedex help content, should pass unchanged once they use the new name.